Each Robolectric UI test that needs a signed-in customer at store ST1 sets up the session its own way. Some call sendOTP through the hub, others post to the backend over raw HTTP, and each then writes its own set of preferences. Those sets already differ: some save userId or isStoreFound and others don't. Tests should share one common way to start as a returning signed-in customer, and one way to wait on a backend callback. Then the setup can't drift between tests, and when sign-in changes only one place needs updating.

In the cart test, startWithCart builds the session by hand. It calls sendOtp with an anonymous OperationCallback and polls a boolean array through driver.waitFor. It then copies the login state's icon into "authkey" and saves isMobileVerified, mobile, name, storeId, locality and localityId. Finally it runs updateCartItems through a second callback whose success is stored in the array. It never saves isStoreFound or userId. The profile and invite tests do save them, reading userId from the raw sendOTP JSON and setting isStoreFound to true. So each test starts from a slightly different sign-in state, and the same callback-and-poll pattern is copied across files.

I'd rather put the sign-in on AppDriver than into a shared base class or a static helper. The driver already owns the backend, launch and settle, so a signedIn step and a call step that wraps an OperationCallback and waits on it fit there naturally. The checkout test needs a store chosen before its own sendOTP and signUp, so it gets a separate storeChosen step instead of the full sign-in. Using the shared call also lets me assert that the cart update succeeded. The old code only waited until done[1] became true, so a failed update showed up as a timeout rather than a plain failure. The now-unused OperationCallback import goes. The cart tests should still show the u1 and u7 lines after launch, which shows signedIn leaves the app in the same state the test expects.